The compose callback that draws the page list in PageListComposeFragment wraps every access to the fragment's view model and view binding in an explicit cast, to PageListViewModel and FragmentPageListComposeBinding, and imports those types only for that purpose. The same noise appears in several other fragment callbacks across the app. It hides what the code actually does, which is collect the paging data and hand it to amsPageListView. It also makes type changes harder to track. The wanted outcome is that the callback reads the view model's pagingData and the binding's list view directly, with no change in behaviour.

In both branches of PageListComposeAction, the one for kind 0 after a refresh and the one on view creation, the code calls LazyPagingItemsKt.collectAsLazyPagingItems on the fragment's view model's pagingData. It then passes the resulting items to amsPageListView.createPagePagingList. On view creation it also passes listConfig. Each access goes through a cast: getViewModel() to PageListViewModel and getBinding() to FragmentPageListComposeBinding. Those two imports exist only to support the casts.

The casts are only redundant if getViewModel() and getBinding() on PageListComposeFragment already return the concrete types. That is probably the case, or it is meant to be, through the fragment's generic base. I still need to check the declarations before relying on it. If they return a raw base type, dropping the casts will not compile. I am not adding a local typed variable or a helper, because that would only move the cast somewhere else. Making these calls typed at the source is the cleaner route. The same pattern appears in CustomPageListFragment's screen content, in PagingDataCollector, in ProductListComposeLambda, and in the navigationController lookups in the home listeners. Those places should lose their casts in the same pass so the codebase stays consistent, and their now-unused imports should go too.

Nothing about the runtime flow changes. The items are still collected during composition, the same list-view methods are called with the same arguments, and the trace start and end calls stay where they are. The only risk is at compile time, from a mistyped accessor, and the build catches that. A test, if any, should confirm that both kinds still hand collected items to createPagePagingList, with listConfig only in the view-creation branch.